The update-prompt listener classes and their helpers use confusing names. A field is called sUpdateInfo, which suggests a static but is an instance field. Constructor parameters are all-lowercase names like wifistartuptasks and updateinfo, and a JSON reply is called `o`. Rename these to clear, conventional names so the code is easier to read, without changing behavior.

UpdateClickListener holds the owning WifiStartupTasks and an UpdateInfo. On click it records the version code as ignored only when the update is optional. Then it calls notifyUpdateShown with the required flag and true. The field sUpdateInfo uses an "s" prefix, which normally marks a static, yet it is a final instance field set in the constructor. The constructor parameters wifistartuptasks and updateinfo are hard to scan. I will rename the field to updateInfo, name the parameters after the fields, and assign through this. That reads better than inventing other parameter names that only avoid the clash.

The logic stays identical. UpdateCancelListener has the same pattern and gets the same treatment, plus a shorter dialog parameter. UpdateHandler's constructor and the reply JSON variable in WifiStartupTasks get clearer names too. Other code probably reaches these fields only through the listeners, but any direct use of sUpdateInfo elsewhere still needs a look. A test should confirm that an optional update still stores the ignored version and a required one does not.